The offline-message fetch task in OfflineMessageFetchTask uses meaningless parameter and local names (aobj, obj, s). That makes its AsyncTask callbacks harder to read and review. The parameters and the response variable should get descriptive names, and the task should behave exactly as it does now.

Right now doInBackground takes its arguments as aobj and simply returns fetchOfflineMessages(). onPostExecute receives obj, casts it to a String named s, and, when CloudStatsState reports caching enabled and the stats payload is a ResultPayload, stores s as resultInfo. It then passes s to MxDataTransfer.handleOfflineMessages and calls super.onPostExecute(obj). The names say nothing about the values they hold. I'll rename them to params, result and response, since that is what they carry: the task arguments, the background result, and the raw response string.

This is a pure rename, so I keep the cast, the stats branch, the stray CloudStatsState.getInstance() call and the super call unchanged. The only other thing to check is that every use of the old names is updated consistently within each method. Nothing outside these methods should be affected, because parameter names don't change the overridden signatures. No new test is needed. Existing behaviour, such as an empty-string response reaching handleOfflineMessages after a failed request, should stay the same.